The notice screen's web view sets its no-cache mode by reading a static constant through a settings instance. That compiles and behaves the same, but it reads as if the value were per-instance and draws static-access warnings. It should refer to the constant directly, the way the other web-view screens do, with loading behavior unchanged.

Right now the notice activity configures its WebView and sets the cache mode with webView.getSettings().LOAD_NO_CACHE. LOAD_NO_CACHE is a static constant on WebSettings, so reaching it through the object returned by getSettings() is a static access through an instance reference. It resolves to the same value. The only effect is that it misleads readers and lint flags it. The inventory screen already writes WebSettings.LOAD_NO_CACHE, and I am tidying that file's settings variable name at the same time. I want this screen to match it.

The fix is to import android.webkit.WebSettings and qualify the constant by its class. I could also hoist getSettings() into a local variable the way the inventory screen does, but that would touch every settings line here, and the misleading constant access is the only real problem. Behavior is identical: every load still skips the cache, and the existing comment stays accurate. Nothing else has to change. A test is hardly needed, though a check that the WebView's cache mode equals WebSettings.LOAD_NO_CACHE after onCreate would cover it.